In the size settings screen, the field that holds the value about to be saved for the pie size, icon size and long icon size is named as though it held a seek bar's progress. It actually holds a pixel size: the bar's progress plus the relevant minimum dimension. That misleading name makes the load/save offset logic easy to misread and invites bugs where someone saves raw progress or adds the minimum twice. Please rename it so the name says it is a size in pixels. Behaviour and stored values must not change.

In onProgressChanged, when fromUser is true, the code works out which seek bar moved by comparing IDs. It then stores the minimum dimension plus the progress in a field called currentProgress. For pie size that minimum is R.dimen.pie_size_min, for icon size it is R.dimen.qc_item_minsize, and for long icon size it is R.dimen.qc_longitem_minsize. Later the stop-tracking handler writes that field into SIZE_PREFS under KEY_PIE_SIZE, KEY_ICON_SIZE or KEY_LONG_ICON_SIZE. So the field never holds progress. It holds the pixel size that gets persisted, and the existing comment already calls this the inverse of the offset applied when loading. The name contradicts the comment and the value.

I'm renaming the field to currentSize. That is a purely mechanical rename: the declaration, the three assignments, the three putInt calls and the comment that mentions the field. I considered keeping the raw progress in the field and adding the minimum at save time instead. That would move the arithmetic into a second method and repeat the three-way ID dispatch for no gain, and it would change when the conversion happens. Keeping the computation where it is and fixing only the name is the smallest correct step.

Nothing else should reference the field, since it is private. I'll still search the class after renaming to be sure no use is left behind. One existing quirk stays as it is: the field is shared across the three bars, and only user drags update it. A test should pin down that dragging each bar to a given progress and releasing it stores that bar's minimum plus the progress under the matching key. It should also check that a programmatic setProgress followed by a stop event does not overwrite the stored value with a fresh computation.